The callback dispatcher no longer lines up with the generated bindings and view models it calls into. The gift-address callback reads the second address line from a field the binding no longer exposes under that name. The notification-settings callback reaches its view model and saves the event toggle through names that have since changed. The dispatcher should compile against the current bindings and view models and behave as before: edits to the second address line still reach the address, and toggling the event switch still persists the setting.

The dispatcher switches on an integer case and casts `this.data` to the matching binding. In case 6 it pulls the text of the second address line through `TextViewBindingAdapter.getTextString(...)` on `address2Edit`. The binding's field for that view is now `address2Input`, so only that reference needs to follow; the view model lookup and the `address` handling after it stay as they are. In case 12 the binding's view-model field is now `mviewModel`, not `viewModel`. The view model's save method is probably now `saveSettings`, and I'll confirm its signature still takes a `NotificationSettings` and the int `139` before pointing the call at it. I'm only renaming references here, not adding adapters or keeping old aliases, because the generated classes are the source of truth and aliases would just drift again.

The logic around these calls doesn't change. There is still a null check on the view model, and an update still goes out only when the stored `enableEvent` is null or differs from the switch state. A companion change in the same refactor moves `CallbackAdapter` from `CacheKey.updateDigest` to `CacheKeyUpdater.update`. Other `case` branches here that touch the same bindings still need a look for stale names. A test should check that toggling the event switch saves exactly once when the value changes. It should also check that nothing is saved when the switch matches the stored value.